The API classes such as ReportApi build their request chains with one-letter calls like `.a(...)` and `.d(...)`, so nobody can tell what each step does. UserApi also has an unclear `e.a0` type. These chains should use the real, readable operator names: unwrap the base bean, retry on token errors, then subscribe. Behaviour must stay exactly the same so the code can be read, reviewed and maintained.

Each method in ReportApi (getReports, getReportsByDate, getReport) takes the observable from `service`. It calls `.a(ResultTransformers.unwrapBaseBean())`, then `.d(ResultTransformers.retryOnTokenError())`, then `.a(progressSubscriber)`. The same `a` is used for two unrelated steps, a transform and a subscription, which makes the names unclear and the chain hard to follow. The arguments show what the calls mean. A transformer that unwraps the bean fits `compose`. A token-error retry handler fits `retryWhen`. The final subscriber fits `subscribe`. So I rename to those, keep the order as it is, and keep the same arguments.

This is not only a local edit. AlarmLogApi, DeviceStatusApi, EquipmentDetailApi, M105Api, NoticePhoneApi, NoticeEmailApi, ClockApi and UserApi repeat the same three-step chain and need the same treatment. In UserApi, `e.a0` probably becomes `okhttp3.RequestBody`, since that is what `buildImageParts` feeds to `uploadFiles`. I still need to check that `ResultTransformers` returns types that `compose` and `retryWhen` accept for the RxJava version in use. Otherwise the build breaks. A test should pin down that a token error triggers a retry and that the unwrapped data reaches the `ProgressSubscriber`.